When a school has two classes with the same name, for example two classes called "11", the class strips show each name once ("11", "12") over three class rows. Tapping "12" then probably opens another class's batches, or that class's drafts, instead of class 12's. This hits a teacher's sent assignments, offline assignments, attachments and saved drafts screens, and likely the teacher's and admin's analysis and admission screens too. Each class shown in a strip should open its own batches and drafts, however names repeat before it.

The class strips merge classes with the same name into one chip, so the number of chips can be smaller than the number of class rows behind them. My guess is that the tap handler, or the code that loads the batches, still looks up the class by chip position in the raw class list. With a second "11" between "11" and "12", position 1 then points at the second "11" rather than at "12". Nothing goes wrong until a name repeats, which is probably why this was missed. I still need to check each screen's adapter and listener to confirm this.

I would rather have each chip carry the class, or every class id it stands for, than drop the duplicate classes from the data. Dropping them would hide the batches of the second "11", such as "11 Physics Late", and a tapped chip should still cover all the classes of its name. Since several screens share the same pattern, fixing it in each strip's click path, or in a shared helper if one exists, is the real work. Drafts need the same care, because they are filtered by class subject.

For the tests, I will add a shared fixture in AppTest that inserts a second class "11" at list index 1. It also gives teacher1 a batch for it plus "12 Physics". For each teacher screen, the test should show that the strip has two chips and that tapping the second one shows two batches with "12 Physics" second. For saved drafts, a draft moved to class subject 4.0 must be the one row after tapping "12". Similar checks go in the admin and teacher analysis tests.